When a list request fails, for example with a network error or a server fault, the pull-to-refresh spinner keeps running forever. The user can't tell that the load is over and has to leave the screen to get out of it. The indicator should stop on failure as well as on success.

In BaseModelList, both response handlers call pullToLv.onRefreshComplete() only at the end of onSuccess. That covers non-100 codes, which show a Toast. onFailure only logs with Log.e and returns, so a failed request leaves the refresh indicator spinning.

The simplest fix is to call pullToLv.onRefreshComplete() from each onFailure as well. I'm not pulling this into a shared "finally"-style hook: the handlers are anonymous AsyncHttp callbacks, and I'm not sure the library offers a completion callback that runs in every case. I'll update the comment in onSuccess so it says failure is covered too. NoticeFragment has the same gap, so its onFailure needs the same call. There it runs immediately rather than after the one-second delay used on success. While I'm in that file, I also want to check that a pull-up before any data has arrived doesn't dereference a null noticeReturnBean. A test should fail the request and check that the list leaves the refreshing state in both handlers.